The shape tables in ShapeTable carry names that say nothing about their contents. shapeTypesB holds the basic shapes and shapeTypesA the first star set. shapeTypesD holds the second star set, shapeTypesC the block crosses, and cloudSetA and cloudSetB the "Round" and "Bursts" outlines. Because the letters don't follow category order, every reader has to look up the mapping, and it is easy to pick the wrong table. I'd like names that match each category's contents, with shape selection and rendering left exactly as they are.

In this file, ShadowEffect resolves a shape from a category and an index. Categories 4 and 5 build a path from ShapeTable.cloudSetA or cloudSetB through ShapePathFactory.createPath. Categories 0 to 3 choose a ShapeType from shapeTypesB, shapeTypesA, shapeTypesD and shapeTypesC, in that odd order, and pass it to ShapeGeometry.createPath. Any other category keeps Circles1. Nothing is wrong at runtime. The trouble is that the letter suffixes don't follow the category numbers, and "cloud" doesn't fit sets named "Round" and "Bursts". I'm going with basicTypes, starTypes, star2Types, crossTypes, roundShapes and burstShapes. These follow the CATEGORY_NAMES entries and what the arrays hold. I'm renaming the fields rather than adding aliases or comments, because aliases would leave two names for each table.

This is a pure rename, so every reference has to move together. That covers the declarations, the class comment, CATEGORY_NAMES and shapeCountFor in ShapeTable, and the matching branches here and in ShapeCollageEffect. I should also search the project for any other readers of the old field names before building. The category-to-table mapping must stay as it is, with category 0 still the basic shapes and 2 still the second stars, and so on. A test should confirm that each category and index resolves to the same ShapeType or outline as before, and that shapeCountFor returns the same lengths.